The identification fourth-step fragment refers to library types through short, unclear names such as `f.h`, `r.a.j.b`, `r.a.i.a.a`, `r.a.m.a` and `d.d.a.c`/`d.d.a.e.b`. A reader cannot tell that these are Kotlin's pair type, RxJava disposables and schedulers, or the vector child finder used to tint the stepper icon. The fragment should name these types by their real library names so it reads and maintains like the other screens being tidied the same way. Its behaviour must not change.

Today the fragment builds the user bundle with `m.i.b.e.e(new h<>("user_bundle", user))`, where `h` is imported from `f.h`. In `onDestroy` it reads the presenter's `disposable` as an `r.a.j.b` and calls `a()` on it when non-null. The stepper path is declared as `d.d.a.e.b` and created with `new d.d.a.c(...)`. The cancel-reservation chain schedules with `r.a.i.a.a.a()` and `r.a.m.a.a_4`. None of these names tells the reader what library is involved, so the code is hard to follow.

I map each name to its library type. `f.h` becomes `kotlin.Pair`. The disposable becomes `io.reactivex.disposables.Disposable`. The schedulers become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The stepper types become `VectorDrawableCompat.VFullPath` and `VectorChildFinder` under `com.devs.vectorchildfinder`. The sibling fragments and presenters (fifth step, card PIN reset, sub-wallet update, notification token, facilities) get the same treatment, so the naming stays consistent across screens. I keep this to naming only. Member names such as `a()`, `b(...)`, `f(...)`, `c(...)`, `a_4` and `m.i.b.e.e` stay as they are. Their meaning is unclear, and renaming them would go beyond this task and risk breaking the calls. I write most of these types fully qualified inline and import only `Pair`, so nothing else in the file changes.

The presenter's `disposable` field has to agree with the type declared in `onDestroy`. I still need to check that `FourthStepPresenter` declares it as `io.reactivex.disposables.Disposable`. Behaviour should be identical: the null check before disposing stays, and the bundle key stays "user_bundle". A test worth having checks that the fragment passes the user to `UserDataFragment` under that key, and that destroying it without a request does not throw.